The profile details screen mixes two ways of naming its resources. It inflates its layout through the plain `R` class but looks up every view (toolbar heading, back button, edit and delete icons, tab layout and view pager) through the fully qualified `com.connect.talnenia.R`. The screen should resolve all its resources through the same `R` as its layout, so lookups stay consistent and keep compiling if that package's resource class changes. Behaviour must not change.

In `onCreate` the activity calls `setContentView(R.layout.activity_profile_details)` with the unqualified `R`. Every `findViewById` after that uses `com.connect.talnenia.R.id`: `tvAdminToolbarHeading`, `llBack`, `imgDelete`, `imgEdit`, and in `setProfileLayout` `profileViewPager` and `profileTab`. If the class that `com.connect.talnenia.R` names is not the one the layout comes from, or stops existing, these lookups break. Sibling screens use the same pattern, and one fragment even refers to an unclear `R.id_2` class, so this is probably a project-wide cleanup, not something local to this screen.

The fix is to use the short `R.id.*` form everywhere, matching the layout reference. I am not adding a new import or alias. The file already resolves `R` for the layout, so the ids should come from that same class. I keep every id name unchanged, and I keep the existing order in which the adapter is assigned before `TabLayoutMediator.attach()`, because attach throws without an adapter. Other activities, adapters and fragments get the same treatment alongside this file. I still need to check that each id exists in the resources the short `R` points to, especially the ones that used to live under `id_2`.

A test should open the screen and confirm four things. The toolbar heading reads "Profile Details". The delete icon is hidden and the edit icon is visible. Tapping edit starts `EditAdminProfileActivity`. The pager has tabs attached. A clean build is the main guard against an unresolved id.